Several local names in the launcher and the compiler support code are hard to follow. In `main` of the `nr` class, the launcher instance is held in a local also called `nr`, so `nr.commandName` or `nr.run(...)` reads like static access on the class. Later in the same class, a parse-result array is called `args`, which collides in the reader's mind with `main`'s arguments. Related code uses opaque names such as `oa`, `fileNamex`, `classLoaded` and `allowCompile` for things they do not describe. I want these names to say what they hold, with behaviour left exactly as it is.

Right now `main` in `nr` declares a local `nr nr` and assigns it `new nr()`. Every later use goes through that local: `nr.commandName` for the usage text and the "could not load" message, `nr.nrOptions.getnode(...)` when the `c` and `l` option characters set the "vc" and "vl" leaves, `nr.loader = new NRLoader(nr.nrOptions)`, `nr.loader.loadClass(...)`, and finally `nr.run(targetClass, argv)`. Java resolves the bare `nr` to the variable, so this works. But a reader cannot tell from the text whether `commandName`, `nrOptions` and `loader` are instance fields or static ones, or whether `run` is an instance method. Renaming the local to `launcher` removes that ambiguity and says what the object is for.

The second problem sits in the method that handles an `InvocationTargetException`. That is probably `run`, since `main` notes that run prints its own failure messages. It allocates `Rexx[] args = new Rexx[4]` and passes it to `RexxParse.parse` with `MESSAGE_TEMPLATE`. It then reads the four slots as class name, method name, parameter signature and return signature. Calling that array `args` suggests the program's argument vector, which this class also handles. I'll call it `fields`, because it holds fields parsed from the exception message.

I considered going further, for example making `commandName` or `usage` clearer or changing how `main` reaches the instance. That would change structure rather than naming, and it is not needed to fix readability. The rename is purely lexical. Each reference is to a local, so nothing outside the method can observe it, and the compiled behaviour should be identical. I have to make sure every occurrence is renamed. Any missed `nr.` would now refer to the class, and for an instance member it would fail to compile rather than silently change meaning, which is a useful guard.

The same naming issue shows up in related files, and I want them consistent. In `NetRexxCompiler` and `CompilerSupport.readPath`, the parse-output arrays called `oa` become `fields`, and `fileNamex` becomes `fileName`. In `NRLoader.compileClass`, the flag `classLoaded` actually records whether the name starts with `java.` or `netrexx.`, so `systemClass` fits it. The third parameter `allowCompile` actually forces recompilation when the source exists, so it becomes `forceCompile`, and the javadoc and inline comments that mention it must change too. Java parameter names are not part of the call signature, so callers passing that argument positionally are unaffected. I should still search the project for any other text that refers to `allowCompile` by name.

Edge cases are really about preserving existing paths. No arguments still prints usage. An option that fails the length-and-'v' check, such as "-v" or "-xc", still prints usage. An unknown option character after position 2 still prints usage. A lone "-vc" that leaves `ii` at or past the argument count still prints usage. The loader is still built after option parsing from the same options object, so it sees the final flag values. In `compileClass`, classes in `java.*` and `netrexx.*` must still return null before any compiler is consulted.

Existing tests, if there are any, should pass unchanged, and that is the main check. Worth pinning down is that `nr` with no arguments and with "-vc" alone prints the usage text. With "-vcl" and a class name, the loader should receive options in which both "vc" and "vl" are true. An invocation failure whose message fits the template should still produce the same four-part report. For `compileClass`, a `java.` name should return null, and passing true for the third argument should recompile a source that is not newer than its class file.